The feed store and the code around it spell result codes as bare numbers such as 268435457, 268439824, 16777216 and the mask 0x11000000. Some places write them in decimal and others in hex, so it is hard to see that they mean "not found", "no connection" or "success", or that two checks agree. I want every result code and success test in the feed loading path written by name from the shared result definitions. Behaviour must stay exactly as it is today, and the code should be readable and harder to get subtly wrong.

In DBFeedStore's background task, the result starts at 268435457, which is 0x10000001 and means not found. It becomes 268439824 (0x10001110) when there is no connection to fetch with, or 16777216 (0x01000000) when a stored feed exists. The callbacks get 16777216 for success and 268435457 when no feed is found. onPostExecute tests success with the mask 0x11000000 against 16777216. FeedLoadCallBack, FeedManager, FallbackDownloader, UrlDataProvider and RemoteCachePersistable use the same numbers, often in hex, so one code shows up under two spellings. That is the real problem: nothing ties them together except that someone checked the arithmetic.

The Result class in the cache package already exists, because FeedLoadCallBack calls Result.decode. So I add named codes there rather than local constants in each file: MASK, SUCCESS, RESULT_FAIL, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_NO_CONNECTION, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_BAD_FEED, RESULT_FAIL_IO_ERROR, RESULT_SUCCESS_EXPIRED and RESULT_NEW. Per-file constants would just copy the numbers again in new places. In DBFeedStore I import Result and swap every literal for its name. I still need to confirm that each name carries exactly the old value. For example, 268439569 must equal 0x10001011 for INTERNAL_ERROR, RESULT_NEW must be 17895697, and RESULT_SUCCESS_EXPIRED must be 256. Otherwise this quietly changes behaviour.

The masked comparison has to stay an exact match against SUCCESS, so a code with the fail bit also set still counts as failure. A small test should pin each constant to its old number. It should also check that 0x01000001 passes the masked success test and 0x11000000 does not. The other callers listed above get the same substitution.